FavouriteMealPartMapper and its sibling mappers are typed against short, unclear names, such as d.c.e_2 with a method a returning d.a_2, which makes the favourite-removal flow hard to read and maintain. They should be expressed in plain RxJava function and observable types, with behaviour unchanged.

Right now FavouriteMealPartMapper implements d.c.e_2<MealPart, d.a_2<FavouriteMeal>>. Its single method a hands the part to MealRepository.removeMealPartFromFavourite and returns whatever that yields. The names say nothing about their role. Judging by how the fragment chains these mappers, they are a one-argument function and an observable. I want the class to implement rx.functions.Func1<MealPart, rx.Observable<FavouriteMeal>>, with the override renamed to call, and the static create factory typed the same way. Keeping a local alias or wrapper would hide the meaning again, so I use the library types directly.

This only works if everything that touches these types moves together. That means FavouriteSaveMapper, MealSaveMapper, MealPartAddMapper, FavouriteItemsMapper, FoodLoggingMealPartAction, and the fragment's subscriptions, schedulers and operator calls. The repository signatures probably need a look as well. The behaviour stays the same, including passing on a null FavouriteMeal, which the class comment says decides whether the screen closes. A test should check that call returns exactly the repository's observable for the given part.